The dialog module's data-binding classes look up layout resource ids through a separate ids holder, `LayoutIds2`. It uses unclear names, and in places it uses aliases such as `bottomHorizontal` that may not match the layout keys the mapper registers. Included layouts should resolve to the module's real layout resources so that binding lookups stay consistent.

In DialogTemplateImageTopBindingImpl, the include of layout_dialog_template_bottom_horizontal at slot 6 gets its layout id from `LayoutIds2.layout_dialog_template_bottom_horizontal`. Across the module, that holder is referenced under two names for the same layout: `bottomHorizontal` in the text-only template and in the bottom-horizontal binding's `bind`, and the full name in the mapper, in the image-only, image-middle and image-left templates, and in this file. Two symbols for one resource is fragile. If they ever diverge, an include can resolve to an id that `DataBinderMapperImpl` does not map. The generated-style code expects the module's `R.layout` constants, so I am switching the import to `unnamed.R` and using `R.layout.layout_dialog_template_bottom_horizontal`. I am not keeping `LayoutIds2` and fixing its aliases.

The same swap has to happen in every binding impl, in the abstract binding's `bind`, and in the mapper's `layoutKeys` and `layoutIds` tables, so nothing still references `LayoutIds2`. Whether the holder can then be deleted still needs a look. A test should inflate the image-top dialog and check that the included bottom bar binds to `LayoutDialogTemplateBottomHorizontalBinding`.